Tests beyond the settings suite need to drive the settings screen. Examples are checking that choosing a send mode for long messages changes how the compose box counts characters, and checking that becoming the default SMS app from the settings is remembered. Today the only helpers that tap a preference row or open a preference's dialog belong to the settings test alone. The base test class also throws away the started activity's lifecycle, so a test cannot pause the main screen while settings are open and resume it afterwards, the way the system does. Other tests need both abilities.

Right now `start` builds `StartActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that could pause or resume it is dropped at once. `openSettings` already hands back a ready `MyPreferenceActivity`, but nothing on the base class can find a preference in its list and tap it. `SettingsTest` has a private `tap(screen, key)`, which walks `screen.getListView()` looking for a `Preference` with that key and taps its row through `tapRow`. It also has a private `open(screen, key)`, which casts the tapped preference to `DialogPreference` and returns its dialog as an `AlertDialog`.

The need comes from tests in other classes. A compose test wants to switch the send mode while the main activity is in the background and then see the counter follow the new mode. That only rings true if the activity is paused before settings open and resumed after, since the preference is probably reread on resume. A default-app test wants to tap `changeStandardApp` on the settings screen. Neither can reach the private helpers, and copying them would mean the same code in several places.

So I move `tap` and `open` up into `AppTestBase` as protected methods with their bodies unchanged, and delete the private copies from `SettingsTest` along with the imports they no longer need there. I also keep the `ActivityController<StartActivity>` from the last start in a protected `controller` field. A test can then call `controller.pause()` and `controller.resume()`. I chose a field over changing what `start` returns because every existing caller expects a `StartActivity`, and changing that would touch all of them. The field only holds the most recent start, and I say so in its comment, because a test that starts twice and then pauses acts on the second activity. While I'm in here I import `MyPreferenceActivity`, `ListView`, `Preference`, `DialogPreference` and `AlertDialog` and drop the fully qualified names in `openSettings` and `tapRow`. This has no effect on behaviour.

Edge cases: `tap` throws an `AssertionError` naming the key when nothing in the list matches, so a misspelt key fails clearly instead of returning null. `open` assumes the preference is a `DialogPreference` and that its dialog is an `AlertDialog`. A plain preference like `changeStandardApp` has to go through `tap`, not `open`. The `@SuppressWarnings("deprecation")` comes along, because `getListView` on a preference activity is deprecated.

The tests should show the moved helpers still work in `SettingsTest`. They should also show a compose test: after pausing, opening `sendmode`, clicking the first entry and resuming, a 200-character text is no longer cut to 160. And they should show a default-app test that taps `changeStandardApp`, answers the change-default request with OK, and later sees the question come back when another app takes over.